The token-refresh interceptor needs repair. It calls request and client builder methods whose names are unclear and do not match the OkHttp API. It reads the login provider's token LiveData in a form that the provider no longer exposes. It reads the refresh result under `token` and `refreshToken`, but the oauth/token endpoint returns `access_token` and `refresh_token`. It also makes a second request while the first response is still open.

The wanted outcome is an interceptor that builds against the current APIs, stores the refreshed tokens, and sends retried requests with the newest access token. It should not leave open responses behind when it retries.

Here is what the interceptor does today. Under a lock, it takes the current access token from `iLoginProvide.titleLiveData.value` and builds a bearer header from it. It sends the request with `Authorization` and `Accept-Language` headers. There are three cases where it sends the request again through `buildRequest(chain)`: the token changed while the first request was in flight; a 401 led to a successful refresh; or the refresh was throttled (a null result) and another caller had already replaced the token. The refresh itself runs on a separate OkHttpClient, so it does not pass back through this interceptor. It posts a form with `grant_type`, `refresh_token` and `scope`, and writes the result into `titleLiveData` and `contentLiveData` with `postValue`.

Several things are broken together. The builder calls, such as `.b(...)` for headers, `.a(...)` for the URL, the body and interceptors, and `b`/`c`/`d` for the timeouts, use names whose meaning is unclear. I am replacing them with `header`, `url`, `post`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `FormBody.Builder.add`. The login provider's LiveData is now read through `getTitleLiveData()`, `getContentLiveData()` and `getLoadingLiveData()`, and WebViewHelper moves to the same getters. `TokenRefreshResult` spells out the two response shapes. oauth/token returns `access_token`/`refresh_token`. The `token`/`refreshToken` pair belongs to the login response in `BaseEntity.data`. So the refresh must post `result.access_token` and `result.refresh_token`. `LiveEventBus.get` also needs its type argument, `<String>`.

The larger behavioural problem is in `buildRequest`. It reads `titleLiveData.value` right after a refresh. But `postValue` delivers its value asynchronously, so the retry may still carry the old token and fail again with a 401. I have two options. One is `setValue`, but that must run on the main thread, and OkHttp's interceptors do not run there. The other is to read the token from a store that the refresh writes synchronously. I am reading `AppPreferences.getInstance(BaseApplication.baseApplication).accessToken`; `BaseApplication` now exposes `baseApplication`. I still need to confirm that the refresh path writes `accessToken` into AppPreferences before it returns true. If it only posts to the LiveData, this read gains nothing.

Every retry calls `chain.proceed` a second time while the first `proceed` response is still unclosed. That holds the connection and body open and can make OkHttp refuse the new call. So I am closing `proceed` right before each of the three retry returns. I leave the final return path alone, because that response goes back to the caller.

There are edge cases to check. In the first step a missing token becomes an empty string, so the header is sent as "Bearer " with nothing after it. The snapshot comparisons against `getTitleLiveData().value ?: ""` still compare against the LiveData, not AppPreferences. Right after a refresh, that comparison may briefly disagree with what `buildRequest` sends. This needs a look to make sure it cannot cause an extra refresh. If AppPreferences holds no token, `buildRequest` would append whatever the store returns for an empty value, so the store's default needs checking too.

A test should use a mock server. It should return 401 to the first call, a JSON body with `access_token` and `refresh_token` to the refresh, and 200 to the retry. It should then assert three things: the retried request carries "Bearer " plus the new access token, the refresh form carries the stored refresh token, and the first response was closed. A second case should change the token while the first request is in flight and check that exactly one retry is made with the new value.